The merge screens build their lazy progress dialog inline, with their own copy of the setup step, while a shared view-action step exists to make the same dialog. The merge screens should get it from that one shared place, so the dialog is set up consistently and changed in only one spot.

Right now BaseMergeActivity's lazyHolder is a LazyValue that constructs CenterProgressDialog(this) and calls setMessage(2131952082) directly. ViewActionTask kind 6 is the step meant to produce this dialog, so the inline code duplicates it. Other screens are also being wired to ViewActionTask kinds for closing, toasts, the picked-image adapter and the decrypt step, so routing this dialog through kind 6 keeps all of these view actions in one place. I would rather delegate than keep a private builder: the comment already names kind 6 as the source.

The new body is ViewActionTask(this, 6).invoke() cast to CenterProgressDialog. I still need to check that kind 6 really returns a CenterProgressDialog. If it returned anything else, the cast would throw on first access, because LazyValue defers creation. I also need to check that kind 6 sets the same message the inline code set. A test should check two things. First, reading lazyHolder's value on a merge activity gives a CenterProgressDialog with that message. Second, repeated reads probably return the same cached instance.